The system-player path has two problems. There is no way to list or switch the audio tracks of a source played through Android's MediaPlayer, so users can't pick a dubbed or alternate-language track when the config selects the system player. Also, when MediaPlayer reports an error, the player goes on to treat it as a normal completion. Listeners then get a completion right after the error. Errors should surface only as errors, and audio-language selection should work on the system player.

Right now the adapter's onError wraps what/extra in a Throwable, hands it to errorListener, and returns false. With false, MediaPlayer also calls onCompletion, which this adapter is registered for. So any state tracking downstream sees an error and then a completion, probably ending in a completed state rather than an error state. Returning true consumes the error so that only the error is reported. The javadoc currently describes the old behaviour and has to be reworded to match.

For audio tracks, MediaPlayer exposes getTrackInfo() as one flat array that mixes video, audio, subtitle and other types, and selectTrack(int) takes an index into that array. I don't want callers to see those raw indices. I'll expose the audio tracks as a list of their languages, indexed only among audio entries. selectAudioTrack(index) then walks the full array, counts down on audio entries, and calls selectTrack with the real position. That keeps the two methods' numbering consistent.

If the index is out of range, nothing is selected. A test should check that the list and the selection agree when audio tracks are interleaved with other types. It should also pin down that an error produces the error callback without a following completion.